In the image loading code, the decoded bitmap is declared uninitialized at the top of the background runnable, assigned later, and then copied into a second final variable just so the UI-thread callback can use it. Tidy this so one final local carries the bitmap, matching the cleanup going on elsewhere, with no change in behaviour.

Right now the pool-thread runnable declares `Bitmap bitmap` outside the try, assigns it from `BitmapManager.getDesBitmap(mImagePath, desW, -1)`, and then makes `finalBitmap` only because the inner runnable posted via `AcgnApp.post` needs a final reference. The outer variable is never used outside the try block, so the early declaration and the copy are noise. I'll declare `final Bitmap bitmap` at the point of assignment inside the try and have the inner runnable call `imageView.setImageBitmap(bitmap)` directly.

I could instead leave the outer declaration and just mark it final, but a final variable assigned later inside a try is more awkward than scoping it where it is used. The IOException catch does not touch the bitmap, so narrowing the scope is fine. The width calculation, with its cap near 2000 px height for very long images, stays the same. Nothing else needs to change. A test, if any, only needs to check that the image view still gets the decoded bitmap on the main thread.